In the push popup activity, one shared click handler serves every interactive view: the close icon, the image, the GIF, the two configurable buttons and the left/right buttons of the sliding media layout. Its name, mBtnOneClick, suggests it only handles the first button. That misleads anyone reading or extending the popup and invites a separate handler being written for the other controls. Rename the handler so its name plainly says it is the general click listener for all popup controls. Behaviour must stay exactly the same.

Right now BizPushPopView declares a single View.OnClickListener field, mBtnOneClick, and attaches it to iv_close, iv_image and iv_gif right after the views are looked up. It also goes on btn_1 and btn_2 when their YN flags equal DEFAULT_YES, and on btn_left and btn_right in the POP_MEDIA_TYPE_004 branch. The onClick body probably tells the sources apart by view id. The handler does not care about "button one". Only the name is wrong, and it makes every call site read as if the close icon were wired to the first button's action.

The lightest fix is a plain rename to mBtnClick, which fits what the listener does. I could split it into one listener per control. That would change the structure, touch the dispatch logic inside onClick and risk changing behaviour. The goal here is clarity, not a redesign. The listener is an instance field assigned at declaration, and the assignments happen later inside methods that run after construction, so the rename leaves initialization order and the registrations unchanged.

Every reference has to move together: the three image/close registrations, the two conditional button registrations, the two left/right registrations and the field declaration. A missed one will not compile, so the compiler catches it. This is a package-private field of an Activity, so I still need to search the rest of the project for any other class that refers to mBtnOneClick. That might be a subclass or a test in the same package. I should also check layouts or docs that mention the old name. I do not expect any, but it costs little to check.

A test should pin down that behaviour has not changed. Tapping iv_close, iv_image, iv_gif, btn_1, btn_2, btn_left and btn_right should each still trigger the same action as before. btn_1 and btn_2 should have a listener only when their YN flag is DEFAULT_YES. btn_left and btn_right should be wired only for media type 004. An instrumentation or Robolectric check is enough: verify each view has a click listener and performClick yields the expected outcome.